The daily bulletins screen under the home "mivira" section cannot obtain its view model from dependency injection. Neither the bulletins view model nor the use case that fetches bulletins is registered, so the screen cannot start. It should resolve like the neighbouring podcast and list screens. It should then load the bulletins of the user's current station, reflect the player's play and pause state, and track its analytics.

Today the domainModule registers use cases such as GetAllRadioStations and GetCurrentRadioStation through factoryOf, and the presentationModule registers screen view models through viewModelOf. Nothing is registered for GetBulletins or BulletinsViewModel, so Koin has nothing to provide for either. BulletinsViewModel's constructor takes GetBulletins, a PlaybackPauser, GetCurrentRadioStation, a StatePlayerViewModel and the AnalyticsManager. I'll add GetBulletins as a factory alongside the other use cases, since it's stateless like them. I'll register BulletinsViewModel with viewModelOf in alphabetical order, with the two imports, rather than writing a hand-built factory. GetCurrentRadioStation is already a factory here. I still need to confirm that PlaybackPauser, StatePlayerViewModel and AnalyticsManager are bound somewhere in the modules, or constructor injection will fail at resolution time.

The view model routes its callbacks through numbered kinds. loadBulletins builds a CallbackDispatcher with kind 14 for the station success, and a CallbackAdapter with kind 16 for failure. observePlayer uses DispatchingCallback with kind 15. So the 14 branch has to live in CallbackDispatcher and the 16 branch in CallbackAdapter, and I'm moving them out of the other dispatch files. Kind 15's old handler is going away, so I need to check that DispatchingCallback still maps Playing to PlayState and Paused, Stopped or Error to PauseState. A test should resolve BulletinsViewModel from the modules. It should also confirm that a station failure posts BulletinesFailure to bulletinesLiveData.